The test code in ConfirmOrderFragmentTest still refers to some Android and app classes by their full package names, even where a short name would read fine. Another test also imports classes it never uses. I want the tests cleaned up so each class is named the usual way through an import, and unused imports are gone. Nothing about what the tests check should change, but the code should be easier to read and keep in order.

In ConfirmOrderFragmentTest, the helper that confirms the add-to-cart dialog waits until ll_location is visible. It compares against android.view.View.VISIBLE written out in full. The coupon lookup loop walks the expandable list, finds the child entry whose title matches, and casts that child to com.dorderel.strive.http.resp.data.CanCouponData, also written out in full. Both classes can be imported normally. The long names only make these already dense conditions harder to read. I'll add imports for android.view.View and CanCouponData and use the short names in both places. The logic stays exactly as it is: the same visibility check, the same packed-position lookup, the same getTitle comparison.

I'm tidying a sibling activity test at the same time. It imports assertNull and android.view.View, but probably uses neither, so I'll drop both. Before I do, I need to confirm that nothing in that file still refers to View or assertNull, or it won't compile. In this file, I need to check that the new View import doesn't clash with any other class called View. The tests don't gain or lose any checks. The real test is that both files compile and their existing cases pass unchanged.